Several reward and order screens still cast the results of findViewById to TextView, RecyclerView, Toolbar and similar types. Since the generic findViewById, these casts are redundant and produce lint warnings. The code should be free of them, with behaviour unchanged.

In CheckReward, the RecyclerView lookup for myrewardrecyclerview and the noofphoto and upto TextView lookups in MyViewHolder all wrap findViewById in explicit casts. The generic signature of findViewById, on both Activity and View, infers the return type from the assignment target. That makes these casts noise that lint flags as redundant. I drop each cast and keep the declared variable or field types, so the inferred type matches what the cast used to force. Suppressing the lint warning instead would leave the clutter in place, so I'm not doing that. The same cleanup applies across RewardHistory, RedeemReward, EarnRewards, Fragment_OrderHistory and probably other screens, to keep them consistent.

Nothing changes at runtime. A wrong view type in a layout still fails with a ClassCastException at the assignment, the same as the cast did. No new test is needed beyond confirming that the build compiles and the screens still inflate correctly.